There are two server-settings screens. The profile editor reached from the servers list still runs on an older, separate store, profile model and analytics path, not on the ones the rest of the settings use. So an edit made there may not reach the stored profile or the active profile. Other parts of the app may also miss that it happened. Both screens should list the same stored profiles. Saving an edit from either editor should update the stored profile and the active profile, and should notify the same listeners. Validation, dialogs and analytics events should behave the same on both screens.

ActivitySettingsServer builds a ServerProfile from intent extras. It validates the host through o0_2.A, a helper whose name says little about what it checks, and builds its dialogs through o0_2.a and o0_2.c. New profiles are saved with ServerStore.instance.addProfile. Edited profiles go through store.database.updateProfile, and then profilesCache is cleared, along with activeProfileCache when the edited profile was the active one. A local broadcast with the action SETTINGS.SERVER_CHANGED and the extras SERVER_ID and SERVER_IS_ACTIVE is sent. Analytics goes through a Tracker field and bundles built by AnalyticsLog. The twin screen, ActivitySettingsServerProfile, already uses Settings2, ConnectionProfile and Analytics.logEvent. The two paths have drifted apart, so an edit made here probably never reaches the store the other screen reads from. Listeners probably expect the SERVER_PROFILE_CHANGED action, so the broadcast likely goes unheard as well.

My choice is to move this activity onto the same pieces the twin uses, not to keep a parallel adapter layer. Profiles become ConnectionProfile, and the store becomes Settings2.instance. Host validation goes through HostValidator.isValid. Dialogs come from DialogUtils.createTitledBuilder and DialogUtils.createConfirmDialog. Analytics becomes one Analytics.logEvent call per event, and exceptions go to ErrorLogger.logException. The input filters already live on ActivitySettingsServerProfile as HostInputFilter, PortInputFilter and UsernameInputFilter. They are inner classes there, so I make them static, which lets this activity create them without an enclosing instance. KeyboardShowListener and ConfirmClickListener have to accept a plain Activity, not only the twin type. Otherwise this activity cannot pass itself to them.

Field names change with the model. lastConnected becomes lastConnectedSession, and sessionCount becomes connectSessionCount. The cache fields on the store are profiles and activeProfile. After an update I clear profiles, and I clear activeProfile only when the edited profile was the active one. That preserves the existing rule. The broadcast switches to SERVER_PROFILE_CHANGED with PROFILE_ID and PROFILE_IS_ACTIVE, so the listeners that react to the twin screen react here too.

The id type needs care. ConnectionProfile uses an int id, so createIntent takes an int, and onCreate reads SERVER_ID with getInt. The class comment warns that both sides must agree. A long put with getInt read back would silently give 0. FragmentSettingsServers passes profile.id from ConnectionProfile, so it matches. readFormIntoProfile's local id becomes int as well. For a new profile, an id of -1 still means not stored. Settings2.saveProfile returns the stored id, and I assign it to profile.id. The result intent then carries the real id, as the existing comment requires. The activeId comparison against profile.id needs a look after the type change, because its comment still talks about widening to long.

Other code has to move with this. FragmentSettingsServers now extends FragmentSettingsServerProfiles and drops its own discovery receiver and tracker. It reads discovered servers from the inherited discoveryReceiver's servers vector. Anything else that called the old createIntent with a long id, or listened for the old action name, needs checking.

The test should open the servers activity and add a FragmentSettingsServers next to its fragment. Both should show the same active and inactive profile titles. Then it taps the active profile, launches ActivitySettingsServer from the started intent, sets a new port and clicks the done menu item. It should assert that the editor is finishing, that the stored profile's port changed in the profile store, and that getActiveProfile reports the new port. That last check covers the cache invalidation for the active profile.